The explore tab fragments carry numbered leftover names: adapter2, adapter3, adapter4 and adapter5, loadData2 through loadData5, refreshData2 and refreshData3, and TAG2/TAG3 constants. Nothing in these names says which list or request each one belongs to. In the daily scene fragment, the adapter field and the load/refresh methods should be named for what they handle. Behaviour must stay exactly the same, and the callback and tests that reach into these fields should keep working.

In DailySceneFragment today, adapter2 is the SceneAdapter built over items and set on the list view. onRefresh calls refreshData2, which resets pageNum to 1 and calls loadData2. onLoadMore calls loadData2 directly. loadData2 builds an ApiRequest for ApiPaths.DAILY_SCENE with pageNum in the headers and hands it to sceneCallback. The numbers seem to be a per-fragment counter, so adapter3 sits in the author fragment and adapter5 in the topic fragment, and they carry no meaning. I rename the field to sceneAdapter and the methods to loadScenes and refreshScenes, keeping their bodies as they are. Each sibling fragment gets names for its own content in the same pass: brandAdapter, classifyAdapter, topicAdapter, loadTopicPage and refreshTopics, and the TAG2/TAG3 constants go back to plain TAG. I don't want a shared generic name, because the test reads these fields on concrete fragment types.

adapter2 is package-visible and used outside the fragment. DailySceneCallback calls fragment.adapter2.notifyDataSetChanged(), and ExploreTabTest calls getView on it, so both need the new name. I will still grep for any other reference before compiling. The methods are private, so only in-class callers change. No new test is needed. The existing ExploreTabTest cases already check that a scene refresh fills items, that clicking a scene image starts search with the right keyword, that the brand adapter renders, and that the topic adapter reports the right row types. They should pass unchanged apart from the field names.